Every test setup that launches the app waits for home's categories and then, on its own, waits again for the sign-in dialog that appears at startup. HomeTest and SigninTest each repeat this. The shared app-start helper should return only once the sign-in prompt is up, so tests start from a consistent, fully settled state.

Right now TestSupport.startApp builds MainActivity2 through Robolectric. It polls until the ListView with id mylistview has an adapter and GameCache.recentGames is non-null, then returns. The sign-in dialog opens as part of startup too, but its readiness isn't covered. So HomeTest's setUp and SigninTest's setUp each copy a waitFor on ShadowDialog.getLatestDialog() being a SigninDialog. Any new test that forgets this copy could race the dialog.

I'll add that dialog check to the existing polling condition in startApp, import SigninDialog there, and update the doc comment. I'm folding it into the one condition, not making a second waitFor, so the helper has a single readiness point. Then both setUp methods lose their own waits. SigninTest still reads getLatestDialog() right after startApp, which now reliably returns the sign-in dialog, and it can drop its SigninDialog import. One risk: a future startup path that shows no sign-in prompt, for example a user already signed in, would make startApp wait forever. That probably needs a look if such tests appear. The existing HomeTest and SigninTest suites should keep passing without their local waits.